Several screen tests need to tap a tab in a tab bar, and each does it its own way. The index screen test has a private helper for the bottom bar plus inline copies for other bars, the circle test keeps its own helper, and another test imports that helper from the circle test class, tying unrelated tests together. Upcoming me-tab tests need the same step. I want one shared way to tap a tab at a position in any tab bar and let the screen settle. It should live alongside the other screen helpers so every test taps tabs the same way.

In the index screen test, tapping a tab means casting a view to CommonTabLayout or ViewGroup, taking its first child (the strip of tab views), clicking the child at the wanted position, and then calling Screens.await with an always-true condition so queued work runs. The private showTab does this for R.id.tab_layout only. The loop over the four tabs and the contacts section do it inline, and the contacts section keeps a local CommonTabLayout for R.id.friends_spild. CircleTest has its own showTab that takes the tab bar id. Another test imports it statically from CircleTest, which is an odd dependency between two test classes.

I'll add showTab(Activity, int tabs, int tab) to Screens, next to click, type and await. It will cast to ViewGroup rather than CommonTabLayout, so Screens does not need the tab library and the helper works for any activity, not only IndexActivity. The tab views are still the children of the first child, the same layout assumption the existing code makes. Then I'll remove the private copies from IndexActivityTest and CircleTest, point the other test's import at Screens, and have the new me-tab test use it too.

One small behaviour change: the initial tap on contacts tab 1 has no await after it today, and it will get one through the shared helper. That should only make the test steadier. Before tapping the inner tabs it now lets the pager settle, so the inner bar is laid out. After this, IndexActivityTest probably no longer uses CommonTabLayout, and CircleTest no longer does. Both imports should go if nothing else needs them, and I still need to check that. The existing assertions stay the same and pin the behaviour down: the pager's current item and the visible view for each tab, and the "正在开发，敬请期待" dialog for contacts tabs 1 and 2.